The MapStyleController constructor has parameter names that contradict their types. A FeatureFlags is called unitSystem, a LordaRenEngine is called warningEngine, a DefaultWarningEngine is called ctx, an OnlineRoutePlanner is called replanningMode, and several are opaque abbreviations like am, dgl, rc, pap, at and mp. Reading or wiring the constructor means checking every type by hand, and arguments are easy to pass in the wrong slot. The parameters should carry names that describe what each argument actually is. Behaviour, parameter order and types must stay exactly as they are.

The constructor takes twenty-one dependencies and passes them on to ReplanningConfiguration, RoutingSession, ReplanExecutor, the navigation session factory and RenderPipeline. The names are worse than unhelpful. `unitSystem` holds FeatureFlags. `routePlanner` holds a CloseableGroup. `replanningMode` holds an OnlineRoutePlanner. `offlineRoutePlanner` holds a FileLocator. `volume` and `pap` are the two Int values that go to RenderPipeline. Anyone reading the call to RoutingSession sees `unitSystem` sitting where feature flags belong and `warningEngine` passed as a LordaRenEngine. That makes it hard to confirm the wiring is right.

I plan to rename every parameter to match its role. The environment becomes `environment`, the guidance engine `guidanceEngine`, the FeatureFlags `featureFlags`, the LordaRenEngine `lordaRenEngine`, and the DefaultWarningEngine `warningEngine`. The OnlineRoutePlanner becomes `routePlanner`, and the CloseableGroup becomes `routeReplanningEngine`. The RouteConfig becomes `replanningRetryPolicy`, the two Ints `betterProposalAcceptanceMode` and `deviationReplanningMode`, the Long `sessionId`, the FileLocator `replannedRouteAcceptanceSpecification`, and the Locale `language`. For the RouteSource I'm using `brireVoEngine`. It is an unclear name, but it's what that source is called elsewhere, and it's still more specific than `sourceContainer`. I keep the parameter order and types untouched. Positional callers then compile and behave identically, and the constructor body changes only in which identifier it reads.

I'm renaming rather than reordering or regrouping the parameters into a holder object. A holder would force every caller to change and would widen the scope. The problem is purely readability, so renaming fixes it without touching the signature's shape.

The main risk is Kotlin named arguments. Some names are reused for different types: `routePlanner` and `warningEngine` now mean different dependencies than before. Because the types differ, any caller passing `routePlanner =` or `warningEngine =` by name should fail to compile rather than silently rewire. Callers using the other old names would also break. I still need to check call sites and tests for named arguments. Inside the body, every forwarded argument has to land in the same position as before. The RoutingSession call is the one to check, with its order: environment, featureFlags, mapMatchingEngine, routeReplanningEngine, guidanceEngine, trafficModel, brireVoEngine, progressSource, reachabilityChecker, lordaRenEngine, routePlanner, warningEngine. The factory call and RenderPipeline, whose two Ints mustn't be swapped, need the same check.

Since nothing behavioural changes, compilation is the main guard. A useful test builds the controller with distinct marker values for the two Int modes, the session id and the locale. It then asserts that RenderPipeline and the session factory receive them in the expected positions, which pins down that the renames didn't cross any wires.